IxnoRaConnector declares its lazily built appearanceFlow with an unclear LazyValue type from a lazy package and builds it through the cryptic kotlin.a_2.b call. It should use the standard Kotlin lazy type and factory, matching the other connectors and destinations, so the code is readable and consistent.

Today the constructor assigns appearanceFlow by passing a TypeAdapter(this, 10) to kotlin.a_2.b, and the field is typed as LazyValue imported from a lazy package. That name is unclear, and the same lazy concept shows up under several different types across the project: LazyValue from core, from lang and from lazy, plus y20.f_2. The comment says the value yields a Function0Wrapper, and its uses cast to that type. I'm switching the field to kotlin.Lazy and the construction to kotlin.LazyKt.lazy with a single initializer argument. That matches the one-argument b form and needs no LazyThreadSafetyMode argument. The two-argument a form is used only by the serializer holders elsewhere. This is a rename only. The TypeAdapter initializer and its argument stay the same.

The uses of appearanceFlow probably call getValue() and then cast. They still need a look to confirm that the cast to Function0Wrapper keeps compiling against Lazy. A test should pin down that appearanceFlow resolves to the same Function0Wrapper on repeated reads and runs its initializer only once.